When Android recreates HowToPayFragment, for example after a configuration change or process death, it uses the no-arg constructor, so ruleId comes back as 0. The wrong payment rules then load. The fragment should keep the rule id it was created with across recreation.

Today HowToPayFragment(int id) only assigns the public ruleId field. The no-arg constructor, which is the one the framework calls on recreation, leaves ruleId at 0. The comment above the constructor already admits this. The field lives only on the instance, so nothing survives a restore. The standard fix is to put the id into the arguments Bundle, because the framework saves and restores that Bundle itself. The int constructor will call setArguments with a "ruleId" entry. initView will read it back when getArguments() is non-null, before the presenter is created, so later code sees the restored value. I'm keeping the int constructor and not switching to a newInstance factory, so existing callers stay unchanged.

One edge case: a fragment built through the no-arg constructor has no arguments, and ruleId stays 0, as it is today. OpenLotteryDetailFragment and MyBetFragment have the same flaw and get the same treatment. A test should recreate the fragment and assert that ruleId keeps its original value.